Opening a restaurant's menu from the home screen goes wrong because the home screen never sends an amount-per-person value, and this screen reads that value as if it were always there. The menu should open normally whether or not the launcher supplies that value.

Today the menu screen reads every launcher extra with `intent.getString` and no default. The comment above those reads says later code calls equals on `amt_per_person` along with cuisines, services, discount, status and food_type. The home screen does not put "amt_per_person", so `amt_per_person` is null whenever the menu is opened from there. Any later equals call on it would then throw.

One option is to make every launcher send the extra. Another is to null-check each later use. I prefer to give `getString` a default of the empty string for this one key. That fixes all uses at once and leaves other launchers alone. An empty string is also what callers already send when there is no amount. The other extras stay required, so I am rewording the comment to exempt only `amt_per_person` from that rule.

A test should open the menu both without the extra and with it set to "", and check that the menu list loads in both cases.